In PayBrowserActivity, the local variable that holds the EXTRA_URL value is named `html`. That value is often a web address, so the name misleads anyone reading the code. It should be renamed to reflect that it holds either a URL or raw HTML, with no change in behaviour.

The code reads EXTRA_URL into a variable called `html`. If the value starts with "http", it is treated as an address: the save button is made visible when the address contains "/qrpay.html", and the value goes to webView.loadUrl. Otherwise it goes to webView.loadData as "text/html" with "utf-8". The comment above the check already says the value is either a web address or raw markup. The name covers only the second case, which makes calls like loadUrl(html) and html.contains("/qrpay.html") look wrong.

I am renaming the variable to `urlOrHtml`. It is a local variable, so every use is in this one method and nothing else needs updating. The "http" prefix check, the "/qrpay.html" test and both load calls keep exactly the same logic. No new test is needed. Existing behaviour for a URL extra, a qrpay URL and an HTML extra should stay the same. This is part of a wider tidy-up of misleading names in other activities.